Saving a field's outline in the map's save-field callback still goes through the project's in-house collection helpers, while the surrounding code is moving to the Kotlin standard library. That leaves a dependency the rest of the code no longer wants. The save path should use the standard library and still store all but the last point.

In the save path of SaveFieldLambda, the field's points are copied into a list with CollectionUtils.toArrayList. Then CollectionUtils.subList takes the leading elements up to a clamped count into pos, and pos is written back with setPoints. The count is size minus one, floored at 0, so five points give four and an empty list gives 0. I want the same result from CollectionsKt, as neighbouring classes already use the Kotlin stdlib. CollectionsKt.toMutableList on a Collection gives an ArrayList, so the existing ArrayList cast holds. CollectionsKt.take(points, n) returns the first n elements, which I expect matches what subList did here.

The clamp matters more now, because take throws on a negative count. I'll leave it in place and keep its comment. I should also check whether other callers of CollectionUtils remain before the helper class goes. A test should save fields with five, one and zero points. It should check that pos keeps the first four in order, then is empty, then is empty again without throwing.